The list card on the homepage no longer fits the shared card component. The header's jump control and the item-click setter it relies on are gone, so this holder stops working. Tapping the header detail should still open the module, and item taps should still be handled.

Right now `ListViewHolder.showData` attaches the header tap to `headBinding?.jumpButton` and registers item taps through a `setItemClickListener { data, it -> }` call on `listCard`. The card component now exposes the header entry as `cardHeadDetail` and the item callback as an assignable `itemClickListener` property. `ShareListViewHolder` already uses both, and it now calls `setModuleCombination(t)`, which this holder already does. So I point the header listener at `cardHeadDetail`. The `isInvalidClick(it, 1000)` debounce, the `moduleId.isNotEmpty()` guard and the `enterModel(..., "Ext", moduleId)` call stay as they are.

For items, I assign a lambda to `itemClickListener` and label it `setItemClickListener@`. The body probably has `return@setItemClickListener` exits, and keeping the old label name avoids rewriting each one. Renaming the label the way the share holder does would be cleaner, but it touches more lines. Tests should check that a header tap enters the module and that an empty `moduleId` does nothing. They should also check that repeat taps inside the debounce window are ignored and that item taps still build the per-module JSON.